The shop row in the find-shop and shop lists still reads the service shop through its old property names: enrolled, coupon-available, favorite, recent, address, full address for decoding, company name, lifetime dealer and logo URL. The shop model now exposes this data differently. Enrollment is the presence of a shop profile, the coupon flag and logo live on that profile, and favorite and recent are vehicle-relationship flags. The row needs to work from the current model so it builds and shows the correct rating, coupon, not-enrolled label, lifetime badge, favorite or recent icons and menu items.

Right now `setData` builds its visibility flags from `serviceShop.isEnrolled`, `isCouponAvailable`, `isFavorite` and `isRecent`. It fills the text from the `address` and `companyName` properties, and builds the address content description by passing `fullAddressForDecoding` through `Utils.formatForAccessibility`. The lifetime badge comes from `isLifetimeDealer`. The logo loads through `ViewUtils.loadImage` with `logoUrl`. The popup menu uses `isFavorite` to pick between mark and unmark. All of these assume the old shape of `ServiceShop`, which no longer matches the model the rest of the app is moving to.

There is no enrolled flag in the current model. A shop counts as enrolled when it has a shop profile. So `showRating` and `showNotEnrolled` should test `serviceShop.shopProfile() != null`. The coupon and logo are attributes of the profile, so I reach them through `shopProfile()` with a safe call. For the coupon I compare `couponParticipant()` to `true`, which means a shop without a profile never shows the coupon. Favorite and recent map to `isVehicleRelFavorite()` and `isVehicleRelRecent()`. Address, company name and the badge become `address()`, `companyName()` and `lifetimeBadge()`. The sibling `ServiceShopViewHolder` is moving to the same `shopProfile() != null` test for rating and not-enrolled, so I use the same expression here and add no local helper. That keeps the two rows easy to compare.

For the content description I switch to `getFullAddress()`. I think it already yields a readable address. I still need to check whether it does what `formatForAccessibility` used to do, so TalkBack output doesn't regress. For the logo I call `setImageURI` on the `SimpleDraweeView` with the profile's `logoUrl()`. That call accepts a null string, so a shop without a profile should probably clear whatever a recycled holder showed before. I want to confirm that `ViewUtils.loadImage` wasn't adding placeholder or resize behaviour I'd be dropping.

Edge cases I'm watching. Recycled rows have to be fully reset, and I believe they are: every flag is recomputed and every visibility is assigned on each bind, and in the search-list branch the click listener is cleared. A shop that is both favorite and recent shows the favorite icon, because the drawable choice checks only favorite. The mark and unmark menu items stay mutually exclusive because both read the same `isVehicleRelFavorite()` value. Distance logic and the lateinit `vehicle` read don't change, so `setData` still throws when no vehicle was supplied.

Other code has to move as well. `ServiceShopViewHolder` is switching to the same accessors and now returns early from `openShopDetails` when the vehicle is null. The dashboard `ShopViewHolder` wrapper now passes a nullable shop in its `shopAction` pair and uses renamed delegate parameters. Any remaining callers of the old properties need a sweep so the build is clean.

A test should bind a shop with a profile and a rating above zero on the find-shop screen and expect the rating bar visible and the not-enrolled label hidden. A shop with no profile should show the not-enrolled label, with no rating and no coupon. The coupon should appear only when the profile's participant flag is true. In the search list, a shop that is neither favorite nor recent should hide the right icon. On the favorite path, the row should show the favorite drawables and only the unmark menu item. The lifetime badge should follow `lifetimeBadge()`, and the address row should carry `getFullAddress()` as its description.